The music library fragment no longer builds against the shared base fragment, presenter-view interface and utility classes, whose method names have changed. Its overrides, super calls and helper calls still use the old names, so `@Override` checks and method lookups fail. The fragment needs to use the current names everywhere so it compiles again. It should behave as before: grid layouts per device, loading on start and retry, error toasts, page logging, the ad banner, the album and VIP jumps, and the billboard item handler.

The fragment builds its song-list and billboard grids through `setupRecyclerView`. On pads it uses its own override with `spanCount` columns. Elsewhere it calls the superclass version with one column. The artist grid always gets 4 columns, to match `setDisplayCount(4)`. It overrides `onPageCreated` to trigger `loadHomeData` and `loadDigitalAlbums`, and `onNumAlbumError` to toast a failure. It shows toasts through `ToastUtil.show`. It calls `reloadPage` after a reload and `switchTab("MAIN_MUSICLIB")` once home data arrives. It fills the ad banner with `setAdapter`, and it jumps through `JumpUtils.openDigitalAlbumList` and `openVipPage`. The base and utility classes now expose these under other names, so the old calls and overrides no longer match anything.

The cause is a rename on the other side, not a logic fault here. The sibling fragments are being moved to the same names. `ToastUtil.postToast` replaces `show`, and `restoreViewState` replaces the page-created and initial-load hooks. That tells me the target vocabulary for this fragment too. The renames I need are `initGridRecyclerView`, `startPageLog`, `sendPageLog`, `onAlbumMusicError`, `restoreViewState`, `setItems` on the banner, `jumpToRecordStore` and `jumpToSuperVipDefault`.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for each operation. It would also hide a mismatch: an old-named method that no longer overrides anything would compile and then never be called. Renaming in place keeps each `@Override` honest, and the compiler will confirm that every hook still lands on the right base method. The method bodies, the SwordProxy guard indices and the string arguments stay exactly as they are. That includes the VIP source key "svipcontent_digitalalbum_play" with `false`, and the toast texts.

The pad and phone split needs care. On pads the unqualified `initGridRecyclerView` must resolve to this class's override, and elsewhere the explicit `super.initGridRecyclerView` must still skip it. Renaming both the override signature and both call styles together keeps that split intact. The artist grid also goes through the override, so it keeps its 4 columns. `restoreViewState` must still call super first and then load both home data and digital albums.

The billboard adapter now takes its `OnItemClickListener` through a method named `setLongClickListener`. I still need to check in the adapter whether this is the registration that fires on a normal tap, or whether the billboard items would now respond only to long press. That would change what users see. The song-list adapter's click registration is outside what I'm touching here, but it probably deserves the same check. I also need to check that `startPageLog` and `sendPageLog` keep the old page-logging behaviour, and that the presenter's view interface really declares `onAlbumMusicError`.

A test should first pin that the fragment compiles with every override resolving. On a pad configuration, the song-list and billboard grids should get `spanCount` columns. On a phone configuration they should get a single column, and the artist grid should get 4 columns on both. `restoreViewState` should trigger both presenter loads. Each error callback should post its toast text. Tapping a billboard item should still open the page and log the "OPEN_PAGE" event. Delivering home data should send the "MAIN_MUSICLIB" page log exactly once.